The shared test helper that stores a device in Room and loads it only knows one password and a single channel. Tests that need recorders with several channels or an empty password copy the whole store-and-load sequence inline. We want one helper that covers these cases too.

Right now loadDevice(address) in DallaTiaApplicationTest builds a DeviceModel with the password "secret" and registers it with JniHandler.addDevice for one channel. It then inserts it through the device DAO, calls DeviceRepository.loadAllDevices and idles the main looper. The events tests and the live-activity tests need recorders with four or a variable number of channels, and one needs an empty password. So they each repeat those steps and then search DeviceRepository.devices for the matching address. I'll add an overload that takes the password and channel count, and have the existing one delegate with "secret" and 1, so current callers behave the same.

I'm choosing an overload rather than changing the one signature because many existing tests call loadDevice(address). One edge case: the empty-password test used to leave model.password unset. Passing "" sets it to an empty string instead. That is probably equivalent, but the test's expectation of five event rows should confirm it. After this, EventsTest and LiveActivityTest's loadRecorder can call the helper and drop their now-unused DAO and DeviceModel imports.